The unzip method in SRKSticker takes parameters named _zipFile and _targetLocation. The leading underscores break Java naming conventions, and _zipFile reads like a ZipFile object, yet the method also creates a local java.util.zip.ZipFile called zipFile. That makes the method harder to read and review. The parameters should get descriptive, conventional names that show one is the archive's path string and the other is the destination folder. The Javadoc should use the same names. Extraction behaviour must not change at all.

Right now unzip(String _zipFile, String _targetLocation) uses _zipFile once, to build a File. It uses _targetLocation three times: to make the target folder with mkdir, to compute the canonical targetPath prefix with a trailing separator, and as the parent when resolving each entry into destFile. The Javadoc also names both parameters. The main trouble is that _zipFile is a path string, while the local zipFile is the opened ZipFile. The two names differ only by an underscore, so a reader can easily confuse the string with the archive object.

I plan to rename _zipFile to zipFilePath, because the new name says it is a path and it no longer collides with the local. I plan to rename _targetLocation to targetLocation. Dropping the underscore is enough there, since no other identifier in the method has that name. I could rename the local ZipFile instead, but the parameters are the names that break convention. Keeping zipFile for the object also reads naturally. Java parameter names are not part of the method signature seen by callers, so callers need no change. I should still search the project for any other unzip declarations or overrides, to keep the naming consistent. I also need to update every use inside the method body and the Javadoc's first sentence. If I miss one in the method body, the code will not compile, so the compiler catches any leftover there.

Nothing about how the method runs should change. That covers the canonical-path prefix check, the skipping of entries that resolve outside the target, the unzipFailed flag, and overwriting existing files. A test should extract a small archive into a fresh folder and confirm the files match. It should also confirm that an entry like "../x.png" is still skipped, and that a non-zip file still sets unzipFailed.